Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and one permission check compares against 0. This makes it hard to see which Android release each guard targets. They should read as named platform constants so the intent is obvious and reviewable.

In MainActivity, the third-party cookie setup runs only when SDK_INT is at least 21. The shouldInterceptRequest override that takes a WebResourceRequest is annotated @TargetApi(21). Both numbers mean Lollipop, but a reader has to know that. Elsewhere the same habit shows up: 21 guards the mixed-content setting, 23 guards runtime permissions, and JsBridge compares checkSelfPermission to 0 with a comment explaining that 0 means granted. I'm replacing each literal with the constant it stands for: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so every comparison keeps its exact bound and behaviour.

I'm keeping the existing Build.VERSION checks rather than moving to a helper or a support-library compat class. That keeps the edit mechanical. Once the constant is in place, the "0 means granted" note in the comment is redundant, so I'm trimming it. JsBridge also needs an import of android.content.pm.PackageManager. There's no behaviour to test beyond the app still compiling and running as before.